Several UI tests (delete, move, copy, single-item actions) each repeat the same lengthy setup by hand. Each one opens a folder from the start screen, digs out the media fragment's RecyclerView, and waits for the expected number of items. Then it long-presses a cell, waits for the selection action mode and triggers a menu item, and waits for a tagged dialog fragment to appear. The copies have already drifted slightly. I want these tests to share one set of steps for those flows, so each test reads as what it checks rather than how it drives the UI. I also want a fix in one place to reach them all.

Today the delete test repeats the setup itself. It casts the opened folder to MediaBaseActivity, finds the first BaseMediaFragment2 and walks its view tree for a RecyclerView, then waits until the adapter holds two Media items. In deleteWith it long-presses the file's cell through MainScreens.itemView, waits for selectablePlugin's actionMode, and calls onActionItemClicked with the delete menu item. It then polls the fragment manager for "delete_selected" until its dialog exists. The restore step polls for "restore_media_all" only until the fragment exists before casting it to DialogFragment. MoveTest, CopyMoveTest and SingleItemActionsTest carry near-identical copies, with small differences in how they wait. SingleItemActionsTest even keeps its own private dialog helper.

I'll move these steps into MainScreens, since it already hosts the shared navigation helpers such as openFolder, itemView, recycler and clickPopupItem. I'll add folderGrid, which opens a folder by name, waits for a given count of Media items, and returns the activity and list as a pair. I'll add selectionAction, which selects a file's cell and fires a menu id from the action mode. I'll also add dialog, which waits for a tagged DialogFragment to have a live dialog and returns it.

The dialog helper should wait for the dialog to exist, not just the fragment. The old restore path only waited for the fragment, while the delete path waited for the dialog. Using the stricter form everywhere removes a possible null on .dialog!!. selectionAction has to find the cell by path rather than by the first Media item. Copy's old helper picked the first Media, so copyTo now takes the source file too. The picker and conflict handling in MoveTest and CopyMoveTest probably belong in MainScreens as well, since answerConflict is already being used that way. The copy-specific sleep between selection taps stays in the test.

The tests themselves pin down the behaviour. After the rewrite, deleting with the positive button must still bin the file, and the other button must still delete it for good. Restore-all must empty the trashed paths and bring the binned file back. Each helper's timeout should fail with a clear message, so a stuck wait is easy to read.